The trusted-devices tests cover enrolment and the feature toggle, but nothing checks what a member sees once two-step login is already active. A member with a registered device and a recovery phone number should be able to go from the overview screen to the backup screen and see that number in masked form, with only the country prefix and the last two digits readable. Please add a test for that path. Also, the test data for trusted devices and the recovery phone is currently cleaned up by hand inside one test, and should be reset after every test in the class instead.

Today the enrolment test in TrustedDevicesTest wraps its whole body in try/finally so that it can clear member.trustedDevices and reset member.recoveryPhoneNumber to null afterwards. That cleanup exists only in that one test. The new scenario has to seed the same fake member state before it runs: another device called "Other phone" and a recovery number. If its cleanup were also written inline, two tests would repeat the same finally block, and a later test could easily forget it and leak state.

So I move the reset into an @After method, noDevices, that clears both fields after every test in the class. With that in place the enrolment test drops its try/finally and its assertions go back to the normal indentation. Nothing else about that test changes. I can't tell whether SessionTest resets the member between tests itself. The old explicit cleanup suggests it probably does not, so the class-level hook is the safer place.

For the new test I need the activity on the overview screen and a handle on its views. I write a helper, overview(). It logs in through StarterActivity, seeds the device and "+491701234567", opens the "mfa/startscreen" deep link, and casts the result to TrustedDevicesActivity. It then asserts that the screen is trusted_devices_overview_dest, so a wrong start point fails right there and not later in a confusing way. For the binding, I take the primaryNavigationFragment of the nav host's child fragment manager and call DataBindingUtil.getBinding on its view. That gives a typed TrustedDevicesOverviewFragmentBinding, so I don't have to search the view tree by type the way first<Button> does. The login tests get a similar binding-based test for the disabled login button. The helper returns the activity together with the binding, so later overview tests can reuse it.

The test itself clicks binding.footerText and waits for idle. It then asserts that the screen is trusted_devices_backup_overview_dest and that "+49********67" appears among the activity's texts. The seeded number has no spaces, unlike the spaced form used in enrolment. The expected string keeps the "+49" prefix and the last two digits and replaces everything between them with asterisks, so the test fixes the exact masking format.

The two things the test must pin down are the navigation from the overview footer to the backup screen and that exact masked string. A plain substring check on texts(activity) is enough, because the full number should not be visible anywhere. I could also assert that the unmasked number is absent, but the masked-string check already catches a regression to the full number.